Several dashboard tests open a drawer page by copying the same few lines: find the menu list, click an entry, idle the main looper. The copies have drifted. One passes a null view and skips idling. Opening a page should work the same way in every test.

Today HelpFragmentTest, WallpaperCategoryFragmentTest, SettingsFragmentTest, SocialFragmentTest, DashBoardActivityTest and IconListFragmentTest each look up R.id.menu_container, then android.R.id.list, and call performItemClick. Most pass the child at that position and then idle the main looper, directly or through a local idle(). IconListFragmentTest passes null for the view and never idles. That probably only works because the fragment transaction happens to run anyway. I'll add a static helper next to dashboard() in TestSupport. It takes an Activity and a position, clicks with getChildAt(position) as the view and the position as both position and id, and then idles the main Looper, the way a real tap would finish.

I'm taking Activity rather than DashBoardActivity so the helper stays general. Each caller then shrinks to one line, and the ListView and Looper imports that are no longer used can go. DashBoardActivityTest still needs its menu reference to check getCheckedItemPosition. The page tests should still find the expected fragment after the click. I need to confirm the icon test still passes once it idles.